A custom form text field has three problems. If no inputType is set in XML, the field ends up with a null input type instead of the inner EditText's normal default. The password visibility toggle never says whether it will show or hide the password, so screen readers give no useful label. A toggle turned on from code after creation does not respond to taps. All three should behave correctly.

The init code calls setInputType with a fallback of InputType.TYPE_NULL when the attribute is missing. That replaces whatever editTextView already has, so a plain FormEditText loses its normal text input type. I'll use editTextView.inputType as the fallback, so a missing attribute leaves the inner view unchanged. In the toggle's click listener I already flip passwordVisible and restore the selection. That is the right place to set the toggle's content description to R.string.show_password or R.string.hide_password to match the new state. Those strings may need adding to the resources, so I still have to check. The initial description, before any tap, is probably also worth checking.

setShowPasswordToggle only stores the flag. The listeners are apparently wired in initListeners, which probably checks the flag at init time, so a toggle turned on later has no click handler. I'll call initListeners only on a false-to-true change. Calling it on every set could attach other listeners more than once. I still need to confirm that initListeners is safe to re-run.

Tests should cover three things. The input type should fall back to the EditText default when no attribute is set. The description should switch after each tap. A toggle turned on from code should respond to taps.